On the forgot-password screen, tapping "get verification code" again during the countdown sends a second code request. When the password reset comes back as an error page such as HTTP 500, the screen crashes instead of telling the user. Code requests that are refused, or that return an unreadable reply, also give no feedback. Each of these cases should leave the screen usable and show a clear message.

Handler case 2 parses the SMS-code reply. On code 200 it sends message 1, which probably drives the countdown. Any other code does nothing, and a JSONException is swallowed silently. getCode() sends a request on every tap, even mid-countdown. Because case 2 does not clear a pending message 1, a second success could likely start a second tick chain. The forget() Retrofit callback calls response.body().getMsg() directly. On a non-2xx response Retrofit leaves body() null, so the call throws.

I take time to stay below 61 only while the countdown runs, so I use that as the guard and return early. Disabling the button is the other option, but it would mean tracking enabled state alongside the existing text updates. I still need to check that the tick handler resets time to 61 when it finishes. In case 2 I also clear message 1 before sending it, show the server's msg on any non-200 code, and show "网络异常--" on bad JSON, as RegisterActivity does. In onResponse I check for a null body, toast "网络异常" and return. The test taps twice and checks that the button still reads "60秒后可重发" and that the SMS code is unchanged. It then breaks "retrieve" and expects the "网络异常" toast without the activity finishing.